Our Robolectric tests keep rebuilding the same test scaffolding by hand. The profile screen test borrows static helpers from the invite-code test to talk to the backend and to fake a logged-in session. Other tests set the application's login fields directly, copy the same "swipe until the list fetches more" loop, or sign up a phone number step by step. Test classes now depend on each other, and copies of the same code can drift apart. I want shared, neutral helpers for logging in, registering by SMS and calling the backend, so that each test reads as a short scenario.

Right now the user-info test statically imports call and logIn from LoginInviteCodeActivityTest. call posts JSON through a fresh OkHttpClient with a bearer header and parses the reply. logIn writes token, isLogin and state on MyApplicationLike. The WeChat-binding test does three things by hand: it posts to uac/sms/sendSms, reads the code with backend().smsCode, and then posts uac/user/loginMobile to get a token, so it has to declare IOException. Meanwhile the goods list and home fragment tests each keep a private swipeToLoad, and the pay test sets the MyApplicationLike fields itself. The root problem is that this harness code lives inside individual test classes.

I'll make Phone the home for device-side state, so logging in becomes Phone.logIn(token, state). Backend-side actions go on Shopper. That class already owns the test shopper's token and post, so it gets smsLogin(mobile), which returns a token, and a static call(token, path, body) that returns the raw reply. Shopper.call takes a form-encoded body rather than JSON, matching how shopper.post is already used in the pay test. So the remaining invite-code call sites change to form strings and parse the reply themselves, and userIndex gets an empty body with the token. Once these helpers take care of checked exceptions, the throws IOException clauses and the OkHttp imports go away. swipeToLoad moves onto Phone too, keeping its bounded retry and the final settle. Logging out in @Before becomes Phone.logIn("", 0), which should set isLogin false. That needs checking, or the goods tests will quietly run logged in. I still need to look at the other affected files, including the WeChat host used by the pay test.

These tests should keep their current assertions: the mobile shown after an SMS login, the invite code format, state 4 from api/userIndex, and the hit counts after swipes. If they pass, the moved helpers behave the same as the copies they replace. The form-encoded loginWechat call also has to return state 2 and a token, as it did with the JSON body.